The custom view observables (clicks, swipe-refresh, text changes, spinner selection) and the code that uses them call RxJava through short, unclear names like q, j and h. That makes the code hard to read, review and keep correct against the RxJava 3 API. Callers should use the library's real, documented method names instead, with no change in behaviour.

ClickObservable extends Observable<Unit>. It overrides q, which is plainly its subscribe hook, and it first checks Be.a_2.g(observer). It then hands a ClickDisposable to the observer through j before calling setOnClickListener. ClickDisposable.onClick forwards a click through h only while a.get() is false. These letters stand for subscribeActual, onSubscribe and onNext. I rename them to those names so the overrides and calls bind to the documented RxJava 3 API.

I keep the rest as it is: the ordering where onSubscribe comes before the listener is attached, the a.get() guard, and the unclear Be.a_2.g check, whose meaning I leave alone. The same renaming has to reach the swipe-refresh, text and spinner observables. Callers need it too: map/subscribe in DashboardFragment, flatMap in the cancellation code, and onNext in EffectConsumer. A test should confirm that a click emits exactly one Unit after onSubscribe, and that nothing is emitted after dispose.